Timeout mixes two jobs. throwIfReached also fails when the calling thread is interrupted, and timeout() rejects negative values itself. We want Timeout to track only deadlines: throw only when the deadline passes, store the timeout it is given, and leave interrupt handling and input checks to callers.

Today throwIfReached first calls Thread.interrupted(), which clears the flag. If it was set, the method sets it again and throws InterruptedIOException("interrupted"). Only after that does it compare deadlineNanoTime with System.nanoTime() when hasDeadline is set. So an interrupted thread with no deadline still fails here, and the class takes on a concern it was never named for. I'll drop the interrupt check and rewrite the Javadoc to say the method throws once the deadline has passed. The deadline test itself (deadlineNanoTime - System.nanoTime() <= 0, message "deadline reached") stays the same. I'm removing the check rather than adding an opt-out flag, because callers that care about interruption can check it themselves.

The negative-value guard in timeout() goes for the same reason: the setter just converts to nanos and stores the result. A negative timeout now yields a negative timeoutNanos. The code that reads timeoutNanos still needs a look, and so do callers that relied on the interrupt exception. Tests should pin down three things. An interrupted thread with no deadline does not throw, and its interrupt flag is left set. A passed deadline still throws "deadline reached". timeout(-1, unit) no longer throws.